When an item is swiped vertically, the swipe listener is never called. This is because only horizontal movement of the item's content view counts as a real swipe. Vertical swipes on list items should be reported to the listener the same way horizontal ones are.

The swipe-completion path in SwipeItemCallback casts the holder to SwipeViewHolder and takes its content view. It then calls listener.onItemSwiped with the adapter position and direction only when getTranslationX() is non-zero. If the user drags an item up or down, the content view moves along Y and X stays at zero. The guard then fails and the swipe is dropped silently. The guard exists to ignore swipes where the content never moved, and that purpose still holds. The fix is to also accept a non-zero getTranslationY() and keep the guard, not to delete it.

Probably the movement flags and drawing code already allow vertical swipe directions, but I still need to check that vertical swipes actually translate the content view rather than some other view. A test should show three things. A vertical swipe with Y translation fires onItemSwiped with the correct direction. A horizontal swipe still fires. A swipe with zero translation on both axes fires nothing.